Screen sharing and a number of activities still depend on an in-house annotations package, including a TargetApi2 annotation that marks API-level requirements, and on a vivo-only helper for the floating-window permission. The wanted outcome is to drop those in-house pieces. API-level requirements should be declared with the standard AndroidX annotations so the usual tooling recognises them. The vivo overlay handling in screen sharing should come from a general ROM helper rather than a vivo-specific class. The vivo flow itself must behave the same: the dialog, "record now", and "go to settings" steps are unchanged.

ShareContentPresenter marks startScreenShare and toggleScreenRecord with TargetApi2(api = 21), and handleActivityResult and requestShareStop with TargetApi2(api = 23). These come from the in-house annotations package. For the overlay step it asks VivoUtils.isVivo() whether to take the vivo path. In handleOverlayChoice, option 1 goes to toggleScreenRecord and any other option goes to VivoUtils.requestOverlayPermission. It is unclear whether the in-house annotation does anything for the toolchain. The goal is to stop depending on that package and that class.

I am replacing each TargetApi2 with androidx.annotation.RequiresApi and keeping the same api values, across this presenter and the activities, the db object and the custom text view. RequiresApi is not just a rename. Lint treats it as a contract on callers, not only as a suppression inside the method. Methods marked 23, such as handleActivityResult and requestShareStop, may therefore start getting flagged at call sites that lack an SDK guard. Those callers still need a look. Inside the class the same applies where toggleScreenRecord, which is marked 21, is reached from handleOverlayChoice.

For the vivo path I am adding a general rom.RomUtils instead of renaming the vivo class in place. Its isVivo delegates to DeviceUtils.isVivo, so other ROM checks can sit beside it later. Its requestOverlayPermission opens the app's ACTION_MANAGE_OVERLAY_PERMISSION screen and falls back to ACTION_APPLICATION_DETAILS_SETTINGS on ActivityNotFoundException. That fallback covers devices that are missing the overlay screen. Whether this matches what VivoUtils did before still needs checking against that class. Alongside this, the in-house ColorRes and Nullable imports move to androidx.annotation, and the NetworkUtils import moves to its network package. Any remaining users of the old annotations package or of VivoUtils must be found and moved before either can go.

A test should pin down the vivo choice routing. Option 1 must reach toggleScreenRecord, and any other option must reach the overlay settings intent, with the fallback intent used when the first cannot be resolved. On non-vivo devices the vivo branch must not be entered. A lint run should show no new API-level errors from the switch to RequiresApi.